The shared JUnit rule that the Robolectric tests use is called JobRun. The name says nothing about what it does: it runs a stub server around a test and also provides the static waitFor helper. A name that says "server rule" would make the tests easier to read. Every test that uses the rule should keep working as before under the new name.

Tests such as FragmentNoticeTest declare the helper as `@Rule public final JobRun server = new JobRun();`. They also statically import `com.vallevel.oa.JobRun.waitFor` to poll until the asynchronous results arrive. The field is already called `server`, so the type name is the odd one out. I'm renaming the class to ServerRule in the same package. I'm not adding an alias or a deprecated subclass, because the helper lives in test code and nothing outside the tests should depend on it.

A rename touches every user of the class. That includes the many static imports of waitFor in the com.jallatro packages. It also includes qualified calls like `JobRun.waitFor(...)` in DownloadManagerTest and RequestLayerTest, and the constructor that takes a server starter, `new JobRun(StubServer::start)` in PatchUtilTest. Both the no-argument and the starter constructor have to survive unchanged. Behaviour should not move. The check is simply that the whole test suite compiles and passes with no remaining references to JobRun.